The parameter of LevelScreen.handleInput is named `frame`, but it is the index of a button item. The doc comment already calls it an item, and the value is passed to armItem, fireItem and disarmItem and stored in touchIndex. A reader can easily take it for an animation frame. The parameter's name should say what it holds, with no change in behaviour.

Today handleInput(int frame, int key) handles both keyboard and touch for one button. A just-pressed key arms the item and a released key fires it. A tap inside the item's rect records the index in touchIndex. While the pointer is pressed, the item is armed only if the pointer is inside its rect and the tap began on it; otherwise it is disarmed. On release inside the rect, the item fires if touchIndex matches, and touchIndex is reset to -1. Every use of `frame` treats it as an item index, including getFrame2(frame), where it selects which item's rect to read. Only the name is misleading. In the same pass BoardListener's lastSpawned becomes lastWidth, because it holds a frame width. I am fixing both naming problems together.

The fix is a pure rename of the parameter to `item` inside the one-line method body. I am keeping the signature's types and order so callers are unaffected. I am not reformatting the dense single line, so the rename stays easy to check. I need to replace every occurrence, including the compare against touchIndex and the getFrame2 argument, so no stale name remains. No test should change. Existing input tests, if any, should pass unchanged, especially the drag-off-then-release case where a release outside the tapped item must not fire it.